Several top-level Kotlin values in the theme color package are named in PascalCase. Examples are the lottery color map and the UiColor01 through UiColor06 palette. That makes them look like types or classes, and it does not match the lowerCamelCase that other call sites already use for properties. An example is a progress bar colored with uiColor01. Please bring these public property names in line with Kotlin naming conventions so the code reads consistently and lint stops flagging them.

Right now the lottery color map is a public top-level val named LotteryColorsInfoMap. It maps case-sensitive lottery ids such as "euroMillions", "german6aus49", "irishLotto" and "southAfricanLotto" to LotteryColorsInfo entries, and a few entries set textColor to UiColor01. The palette file declares UiColor01 through UiColor06, and LotteryColorsInfo defaults textColor to UiColor06. These are properties, not types, so Kotlin convention wants lowerCamelCase. Other code, such as NewAvailableUpdateProgress, already refers to uiColor01, so the old names are probably why things don't line up. I'll rename the map to lotteryColorsInfoMap and the palette values to uiColor01–uiColor06. Neither the values nor the map contents change.

Another option is to keep the old names as deprecated aliases. This is a focused cleanup across modules, though, so I'll rename outright and fix every reference. That includes the KDoc on the map and on LotteryColorsInfo, which mention UiColor06 and UiColor01 by name. Public API consumers break on the rename, so I still need to look at every module that imports LotteryColorsInfoMap or any UiColor0x and update it. The same pass carries related style fixes nearby, such as turning getter functions into vals on LorsatorUpdateComponent. A test should check that lotteryColorsInfoMap returns the same colors for known keys and null for unknown ones. It should also check that an entry without textColor still gets uiColor06 and that german6aus49 gets uiColor01.